The FD summary handling in ProcessFDSumExt and ProcessFDSum is cluttered. There are locals that are created and never read, a ProcessFDSum instance built for no reason, status variables set to true only to be overwritten at once, and names left over from other flows (cash, relationship overview) that confuse anyone reading the deposit summary code. The clutter should go and the names should match the deposit summary purpose, without changing behaviour. That makes the flow easier to follow and safer to maintain.

In ProcessCustom, lbody, lInitReq and a ProcessFDSum instance are created and never used. lStatus starts as true and is then replaced by the result of callExternalService. callExternalService does the same thing with the result of lUtils.handleRequest. buildResponseCustom assigns pData to ltbFDSumm and mutates that. Because there is no copy, it mutates pData anyway. In ProcessFDSum, lData, lDeposit1 and lRequestJSON are dead. lStatusCopy only aliases lStatus. The extension instances are named lProcessCashExt and lProcessROExt, and the summary object is named ltbRelationshipOverview, which look like names carried over from other services.

I'll remove the dead locals and declare the status at the point it's assigned. buildResponseCustom will work on pData directly, so the in-place mutation is explicit and no longer hidden behind an alias. In ProcessFDSum I'll rename to lProcessFDSumExt and lDepositSummary. I'm keeping every call and its order. ProcessCustom still reads gInitialReq and "action", and still sets gRefNo. callExternalService still reads getString("39") before the status check. The response still carries txnRefNo, status, respCd, extMsg, intMsgCd and depositDtls under "depositSummary". I'm not changing these behaviours here, only tidying around them.

Removing the ProcessFDSum construction in ProcessCustom could matter if its constructor has side effects. That needs a look before I drop it. A test should pin the built response shape for a successful call. It should confirm that a false status leaves the message response untouched. It should also confirm that ProcessCustom still returns exactly what handleRequest returned.